The payment screens, including the donation screen, set view visibility with bare numbers like 0 and 8. Readers have to remember or look up what each number means. Visibility calls should name the state directly, and nothing users see should change.

In the donation screen, when `transaction.isDonateStore()` is true, the code shows `donationLayout` with `setVisibility(0)` and hides `purposeSpinner` with `setVisibility(8)`. A comment above the calls explains that 0 is VISIBLE and 8 is GONE. It then sets the purpose to "10" and fills the message hint. The same numeric pattern shows up in other views too, such as the count badge, the message input hints, the bank list search and the transaction view. I'll switch every one of them to `View.VISIBLE` and `View.GONE` so they read the same way, rather than leaning on comments in some places. The comment here still matches the constants, so it can stay.

The framework constants hold exactly these values, so nothing changes at runtime. The one risk is compilation. Any file that uses `View` needs `android.view.View` imported, and I still need to check that this activity has it. A test should confirm that store donations still show the donation layout, hide the purpose spinner and set the purpose to "10".